The GSTR-2 nil-rated screen can show wrong or empty data. If the server returns only one supply type, for example inter but not intra, the missing row keeps whatever figures it showed before, often the previous period's. That misleads the user into trusting stale numbers. When the response can't be parsed, or lacks the expected data, the loading dialog closes and the user sees a blank screen with no explanation. Missing supply types should show zero. A bad response should show the no-connection panel with the server error message, as a network error does.

Right now the success listener parses the body, reads the "nill" array, and fills the inter or intra row of TextViews for each entry whose supplyType matches. The zero fallback runs only when `nill.length() == 0`. So a response with just an "inter" entry updates that row and leaves the intra TextViews as they were. Since this screen is reloaded per period, that can mean last period's intra figures sit next to this period's inter figures. The comment above that block even admits it. Separately, the catch block for a JSON failure only tracks and logs the exception. Both rr_NoConnection and full_view were set to GONE before the request, and the finally only dismisses the dialog, so a malformed body or a missing "nill" key leaves an empty screen.

For the zeroing, I'll track whether the loop actually saw each type: two booleans, hasInter and hasIntra, set inside the matching branches. After the loop each row gets zeroed independently if its flag is false. This covers the empty-array case too, because both flags stay false, so the existing branch isn't needed separately. I prefer this to zeroing everything up front before the loop. Zeroing first would also work, but the loop can throw partway through. With flags the zeroing stays next to the existing fallback and its intent stays readable. Entries with an unknown supplyType still set neither flag, so they're ignored as before. Duplicate entries of one type still resolve to the later one.

For the parse failure, I'll make rr_NoConnection visible in the catch and set the `list` TextView to R.string.serverError. I assume `list` is the message view inside that panel. It's probably the same view the Volley error path writes to, but I should confirm that and check that serverError is the string used there. full_view stays hidden in that path, which is right because the data is unusable. The header comments describing when each panel appears need updating to say the no-connection panel now also appears on parse failure.

Tests should pin down four cases. A response with only inter leaves all four intra fields at "₹0", and the reverse holds for only intra. An empty array zeroes both rows. A body without "nill", or invalid JSON, shows rr_NoConnection with the serverError text and dismisses the dialog. A test that loads one period and then another with a partial response would catch the stale-value regression directly.